Two small methods in JNINatives keep throwaway locals that add nothing. The save-data method stores the byte count before encoding and returns it later. getDeviceType assigns a fixed string before returning its bytes. Inline these so the code reads directly. Behaviour must stay exactly the same.

In the save routine, `rtn` is set to `pData.length` right after the header prints. Only the final return reads it. Between those points the method Base64-encodes `pData` through `Base64Nexus2.encode`, prints the result, and commits the editor. None of the lines I can see reassign `pData` or resize it, and a Java array's length can't change anyway. So returning `pData.length` directly gives the same value and removes a variable whose name hides its meaning. In getDeviceType, the local `type` only holds the literal "AD Default" before `getBytes()` is called on it, so I can return `"AD Default".getBytes()` directly. That also fixes the odd indentation on the old return line.

This is purely a tidy-up. The default-charset `getBytes()` call stays exactly as it was, and so does the comment saying the value is fixed. No callers need to change, because the signatures and return values are unchanged. A test could check that saving returns the input length, including for an empty array, and that getDeviceType still yields the same bytes.